Calling setCharacterSpace or setLineHeight on a text track sometimes does nothing at all, even when the track is attached to a live native manager. When the native manager handle happens to be a negative value, the spacing or line height should still be applied.

Both setters gate their native call on mNativeManager > 0L. That field is a long holding a native pointer, and a native address read as a signed Java long can come out negative. In that case the guard treats a live manager as absent, and the call is dropped without any sign. The only value that really means "no manager" is zero. So I am changing both guards to mNativeManager != 0L, which still rejects an unset or cleared manager and now also accepts negative handles.

The inner checks stay as they are. A negative space or line height is still ignored, and zero is still passed through. Other methods in this class probably use the same > 0L pattern, so they need a look too. A test should set a negative handle and confirm the native setter is reached, and set zero and confirm it is not.